In FreeShippingDialog, the spec-line text for each item is built in two steps: a mutable `attribute` is declared empty and then immediately reassigned. This reads as if the value could change later. It should be computed once as a read-only value, so the intent is clear and the displayed text stays exactly the same.

The code concatenates the item's color, size and model from `attr_conf` into `arrte`, skipping empty ones. It then declares `var attribute = ""` and right away overwrites it with an if-expression. That expression yields an empty string when `user_sel_specs` is 0 or `arrte` is empty, and `arrte` otherwise. The initial empty string is never read, and nothing in these lines writes to `attribute` again. Since the if-expression has a value on every branch, I can bind it directly with `val`. That removes the dead initializer and the needless mutability.

This is purely a readability cleanup, so behaviour must not change. I should still check that nothing further down in the method reassigns `attribute`, because that would no longer compile with `val`. A test could pin down three cases: with specs off, the text is empty; with specs on but all three attributes empty, it is empty; with specs on and attributes present, it is the joined string with its trailing space.